Saving an auto-height page as EPS through the external save-as-file operation gives a wrong page height in the file's bounding box. The EPS should carry the laid-out height of the page, the same as the interactive save and send actions give, so exported pictures are not cut off.

WriteToStreamOperation picks the writer, builds its parameters and calls writer.write. It never stores the page's real dimensions first. The save and send actions do store them on the selected section, and the EPS writer takes its page size from them. So when an external caller writes EPS, an auto-height page probably ends up with no height, or a stale or default one, instead of the laid-out one. I could teach the EPS writer to measure the layout itself. It is simpler and more consistent to do what the actions already do. I ask GetDimensionOperation for the real dimensions, put them into a SimpleAttributeSet with TEStyleConstants.setRealDimensions, and apply that through setSelectionSectionAttribute before writing. This runs for every format, which should be harmless, but it still needs a look.

The test inserts three lines and lays them out. It saves as ".eps" into a byte stream, reads the %%BoundingBox line and asserts that the fourth number is greater than 30. That value is the box's upper y, which stands for the height here.